The date-holding type used across the app is called `Calendar2`, which is unclear and suggests it is a `java.util.Calendar` variant. Developers want it renamed to a name that says it holds a date value, applied consistently everywhere, with no change in behaviour.

`PfmOperation` keeps a private `dateTransaction` and a mutable `dateUser`, both typed as `Calendar2`. Its `getDate()` reports `dateUser` and its `setDate` does nothing. `PendingTransaction` has the same shape, which suggests both override members of `Transaction2`. I am renaming the type to `DateValue`, so these signatures have to change together with `Transaction2`'s field, getter and setter. Otherwise the overrides stop matching. I am not wrapping or aliasing the old name, because a half-migrated codebase would keep the confusion alive. I keep the `calendar2` parameter names in `setDate` to limit churn; only the types move.

Other code also has to follow. The date formatters switch their `instanceof` checks and casts to the new type. If one is missed, that formatter will probably return null for every date. The formatter constants used by `AccountOperationDetailsItem` and `OperationItem` move with the type. `DaySchedule`, `ExpiringEntry`, and the files I have not yet checked need the same treatment. A test should confirm that each formatter still formats a new-type instance rather than returning null. It should also confirm that `PfmOperation.getDate()` still returns `dateUser`.